The edit-form group list screen (Ed_GroupList) no longer fits the shared base activity. The base activity's hook methods, title-bar helpers and request-handler field now go by new names, and the other list screens already follow them. This screen still overrides and calls the old ones, so it either fails to build or its overrides stop being invoked. Bring it in line so it behaves exactly as before. It should still load groups for request id 1, show its title and menu button, respond to item taps, and route title-bar button presses to the same handling.

Ed_GroupList extends BaseActivity and plugs into its lifecycle through overrides. initLayout creates a TemplateGroupLoader and assigns it to both requestHandler and groupService. It sets the title from R.string.editform_name and puts the btn_menu drawable on title button 1. processRequest ignores every procId except 1, handleMessage fills the list, and setListeners wires the item click. onRequestError forwards its code to showRequestError. onCreate calls setupLayout(true, true). GroupList, FormList and Ed_FormList have moved to the new base names, so this class is out of step. With @Override on each hook, it probably will not compile until it matches.

The fix is a pure rename with no behaviour change. setupLayout becomes configureTitleBar, and initLayout becomes initViews. The field becomes apiClient, and setTitleTextResource becomes setTitleText with the resource id. setTitleButton becomes showTitleBarItems. processRequest becomes onRequestResult, handleMessage becomes handleResult, and setListeners becomes initData. onRequestError becomes onButtonClick, which calls onSlideMenuAction. That last pair looks odd, but FormList uses code 32 there for its favorite title button. So the callback is really a title-bar button press, and the old error-sounding name was probably misleading. I keep the onRequestResult and handleResult bodies untouched so the procId != 1 guard and the list handling stay identical. I could add adapter methods in the base class that forward old names to new ones, but that keeps two vocabularies alive, and the sibling screens already migrated directly. The debug string "initLayout debug(0)" still names the old method; I leave it alone since it is only log text.

To verify, the screen should build and open with the editform_name title and the menu button. Groups should load when request 1 runs, a tap on a group should still go through onItemClick, and pressing the menu button should still reach the slide-menu handling. I still need to check that setTitleText has an int-resource overload in the base class.